The Malayalam entry of the daily manna screen shows its navigation and action labels in Tamil script. These are the previous/today/next buttons, share, read more, and the bible resources label. Malayalam readers get text in a language they may not read, while the title next to them is already in Malayalam. Those labels should appear in proper Malayalam so the whole screen reads in one language.

In DailyMannaData, case 11 builds the "MAL" entry from DailyHeavenlyManna/jsonmana_malayalam. Its title is already a string of Malayalam code points, but the yesterday, today, tomorrow, share and read-more strings and the final resources string are in Tamil script. They were probably copied from a Tamil entry and never translated. The fix is to put Malayalam words in those six positions: ഇന്നലെ, ഇന്ന്, നാളെ, പങ്കിടുക, കൂടുതൽ വായിക്കുക, ബൈബിൾ വിഭവങ്ങൾ. The first argument stays empty, the "MAL" code stays, and so do the JSON path, the escaped title and the audio URL. The URL still points at the eng path, which I leave alone because I can't tell whether Malayalam audio exists.

I write the new strings as literal UTF-8 rather than as \u escapes like the title. They are easier to review, and other cases already use literal non-ASCII text. That means the source encoding must be UTF-8, which it probably already is given those cases. I'd also check whether the Tamil case has the same labels and stays correct. A small test would build case 11 and check that each label field holds only Malayalam block characters (U+0D00–U+0D7F), plus spaces.